The sent-recmembers list adapter and the task that sends a recmember both cast every entry from a recmember's e-mail list to the e-mail model by hand, and the adapter picks the date to show by comparing the sort criterion against bare numbers (0 and 2). This is fragile and hard to read. The casts should go and the criteria should be named, with the list still showing the same recipients and dates.

Right now the adapter builds the "to" text by walking `getEmails()` and casting each item to `EmailModel` before calling `getName()`. The send task does the same cast for `getName()` and `getMail()` when it builds the mails JSON. The casts are there because the e-mail list is probably untyped, so the compiler cannot help. Once the list is typed as holding `EmailModel`, the casts and the import can go in both places, and nothing changes at runtime. For the date, the adapter asks a single row's model for `getCriterioComparacion()` and tests for 0 or 2. The criterion is really a sort setting for the whole list, not a property of one row, so I read it through `RecmemberModel` and compare it with named constants for creation-date-descending and send-to-ascending.

The guard against a null or empty e-mail list stays as it is, and so does stripping the leading ", ". The main risk is that the named constants do not line up with the old 0 and 2 values. If they don't, rows would show the send date where they used to show the creation date, or the reverse. Other callers of the criterion getter and of `getEmails()` still need a look. A test should check that, for each sort criterion, the date label matches what it was before, and that the recipient text and the JSON mail fields are the same as before.